Our DTOs and request/response models mark their JSON field names with an unclearly named annotation, `b_2` from package `qc`, and not with Gson's standard `SerializedName`. Readers can't tell what the annotation does, and tooling and keep rules built around Gson don't recognise it. Every serialized model, `PersonalInfoDto` included, should declare its wire names with Gson's own annotation, keeping the same JSON keys.

Today `PersonalInfoDto` imports `qc.b_2` and puts `@b_2("…")` on each constructor property: email, gender, dob, maritalStatus, bloodGroup, emergencyContact, fatherName, motherName, spouseName, isPhysicallyHandicapped and addressInfo. The name says nothing, so anyone maintaining the class has to go and find out what it means. The same pattern runs through many Java and Kotlin models, among them FileResponse, ConnectWifiRequest, AttachmentModel and Benefit. I want to switch the whole set to `com.google.gson.annotations.SerializedName` in one pass, so the codebase doesn't end up with two conventions. Adding an alias or a wrapper annotation would only keep the unclear name around.

Each string argument must stay exactly as it is, because the JSON keys are the contract with the server. The Kotlin files differ in where the annotation goes. Some use `@field:` (GetDocumentUrlRequest, AttachmentModel) and others use a bare annotation, as this DTO does, and I keep each file's existing target. Java files that used a fully qualified `qc.b_2` get the fully qualified Gson name. Those that imported `b_2` get the import swapped. Afterward I should look for leftover references to `qc.b_2` and check whether that class can be dropped. A round-trip serialization test on PersonalInfoDto should pin down that every key, including the nested addressInfo, still maps as before.